Once "next mission" runs past the last mission of one group into the first mission of another, pressing back should bring up the groups screen. Ending the game or landing somewhere stale is wrong, because a player who is switched between groups needs a dependable way back to choose another group.

Advancing past a group's last mission already picks the next group's first mission; the new test checks missionType equals Resources.cell(211, 14, 0) after act 32. What goes wrong is the back navigation that follows. I still need to look at the back handling to be sure. My guess is that the return target is tied to how the player first entered the mission list, or that no earlier screen is recorded, so back runs off the end and sets engine.finished. The likely fix is to make the back destination after a cross-group advance the groups screen, rather than adding special cases to each caller.

The toStreetMissions helper gains an Actions.make(1, 18) step before the street item is chosen. That is probably what now sets up the navigation state the groups screen needs, and the existing tests that use the helper must still pass with it. The new test starts at the street group's last mission (index 3 in the cell lookup), moves to the next mission, presses 1 << 18, and then requires two things: GameHarness.waitFor(engine, 8, 18, 2000) succeeds, and engine.finished stays false. Pinning both rules out quitting as well as showing the wrong screen.